One wait in the video-sharing test spells out its own "has this request reached the fake backend" check, while the rest of the test class uses a shared way of asking the same thing. The wait for the free-share create call should use that shared check, so all such waits behave the same.

The test shares a video to WhatsApp, then waits up to 15000 ms for the free-share create endpoint to be hit. It does this with an inline lambda that tests whether Backend.lastRequest("/v1/freeShareApi/create") is non-null. Right after, it reads that same request's body and checks for "freeImages=videoP". The comment notes that the request goes out alongside the download, not before the chooser. The inline null check is probably the odd one out: I expect the class already has a sent(path) helper used by its other waits. I still need to confirm that the helper exists and check what it tests. If it does more than a null check, the inline form is not just wordy but can also behave differently from the other waits.

I'll swap the lambda body for sent("/v1/freeShareApi/create") and keep the timeout, the comment, the body assertion and the following wallet wait as they are. I won't add a new helper or change Backend. The test should still show that the create request arrives within the wait and carries the videoP parameter.